The tab layout and several similar views still cast items from their adapter's data list to Category, and chart data to LineData, wherever they read them. The element types are probably already known from generic typing, so these casts are redundant noise and trigger IDE warnings. The goal is to drop them where the type already carries through, so the code reads cleanly, with no change in tab selection or chart behaviour.

In HomeTabLayout, the click handler, setPosition and setPositionById each fetch an element with mAdapter.getData().get(...) and cast it to Category. setPosition then uses it to mark exactly one tab selected, store currentPosition and currentId, call notifyDataSetChanged and report onTabSelect. Those casts were probably needed when the adapter or its list was declared raw. If the adapter's type argument is Category, getData() already yields Category elements, so the casts do nothing except add warnings. I still need to check that the mAdapter field and its class declaration actually carry Category. If either is raw, dropping the cast breaks compilation rather than silently changing anything.

I'm removing the casts rather than suppressing warnings, because the generic type is the real source of truth. I'm touching only the element accessors and leaving all the selection logic alone. HKCategoryView has the same pattern and gets the same cleanup. StockLineChartView drops its LineData casts on mLineChart.getData(). It keeps the LineDataSet cast, because getDataSetByIndex probably returns an interface type. Behaviour must not move. A build is the main check. A test should pin down that tapping the selected tab calls onTabReselect, tapping another tab moves the selection and reports onTabSelect with the right id, and setPositionById selects the matching category.